The onboarding screens are defined outside the app's own code, in a separate `tutorial` package, and are known only by their position (one, two, three). That makes it hard to tell which intro artwork each screen shows, or to find where the screens live. The screens should belong with the app's intro code and have names that say what they show. What users see, the screen order and the onboarding analytics must not change.

Today `OnBoardingPresenter` holds a lazy `steps` list of `IntroStepOne`, `IntroStepTwo` and `IntroStepThree` from `tutorial`. The list order is the display order, and `stepIndex` indexes into it. `currentStep` uses `getOrNull`, so it is null once the index passes the end. `showStep` passes that step to `view.setStep` and reports `stepIndex + 1` to `trackOnboarding`. I am moving to `IntroScreen` types under `com.obnenor.unicorn.intro.frames`, with content-based names: `HeroesIntroScreen`, `MonaIntroScreen` and `GirlArtIntroScreen`. I could have kept the old types and only re-exported them under new names. That would leave two names for one thing and keep the outside package around, so I am swapping the type outright in the presenter, in `OnBoardingView.setStep`, and in `OnBoardingFragment.setStep`.

The order matters most here. The new screens have to sit in the same positions the numbered steps held, because reported step numbers are 1-based off the index. Reordering would silently shift the analytics. The fragment reads each screen's frames through `framePaths` instead of `frames`, so that call site changes too. Its null handling stays as it is: a null step leaves the views unchanged. Nothing else should still import `tutorial` afterwards, but I still need to check that. A test should pin three things: the screens appear as Heroes, then Mona, then GirlArt; tracking reports 1, 2, 3; and a null step reaches the view once the index passes the last screen.